The owner's booking detail test covers only the tenant's name, the booking's dates and the ID photo viewer. It does not check what happens when the owner opens a booking that has already been paid. A paid booking carries the contract it produced, and the owner reaches that contract through the "Lihat Kontrak" button. Nothing confirms that the button appears, or that tapping it opens the owner's contract detail for the right contract. Add that check, so that a broken link between paid bookings and their contracts is caught.

The existing test in DetailBookingMamiPayActivityDataTest works like this. It adds a booking to the stub server's store and opens DetailBookingMamiPayActivity through the pay.dormelor.com://booking_detail/ deep link, the same way a push notification opens it. It then waits for the tenant's name and follows the ID photo into FullPhotoActivity. The activity is built with setup().get(), so the test never holds the controller. That means the first detail screen is never torn down before anything else happens. I want to open a second booking detail in the same test, and the first one should be paused, stopped and destroyed first. Otherwise its lifecycle-bound work could keep running or clash with the second screen. So I keep the controller in its own variable, take the activity from it, and end with pause().stop().destroy() once the photo viewer assertions are done.

For the paid case I add a second booking to the store. It belongs to the owner's kos (room 1001, tenant user 601, "Sari Wulandari"), has status "paid" and has contract_id 801, which is the contract the seed already holds. Other tests also use contract 801 with that room and tenant, so it probably fits the seed. I give it a twelve-month monthly rent so the dates are believable. I open it through the same deep link rather than building an intent some other way, so the test follows the real entry path.

The seeContractButton probably only shows once the booking has loaded and the screen knows it is paid. So I wait until it isShown before calling performClick, rather than clicking right away. After the click, the started activity may not be the first one in Robolectric's queue, so I drain nextStartedActivity and pick the one whose component class name ends with ".OwnerContractDetailActivity". I match on the suffix because that activity lives in another feature module, and I would rather not depend on it directly here. I wrap the search in waitFor in case the start is asynchronous.

The test should pin down that the contract id reaches the contract screen unchanged. It passes as the string "801" under the extra key feature_manage_contract_extra_contract_id. If the button were shown but sent the booking's own id, or sent nothing, that assertion would fail. I also update the class doc comment to cover the paid booking's contract link.